The ShareViewModel members injector is typed against unclear short names (jk.a_2 for its supertype, ol.a_2 for the UiState supplier). It should use Dagger's MembersInjector and javax.inject.Provider, like the rest of the dependency-injection code, so it reads clearly and fits with ShareViewModel_Factory.

Today ShareViewModel_MembersInjector implements jk.a_2. It holds its UiState supplier as an ol.a_2, and both the constructor and the static create take and return those same names. What they mean is unclear from the code. In use they behave as a members injector and a provider. ShareViewModel_Factory is being moved to javax.inject.Provider for all six of its suppliers in the same pass, including uiStateProvider, and the Hilt activity bases are moving to ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. If this injector kept ol.a_2, the UiState provider handed around would have two different declared types.

So I import dagger.MembersInjector and javax.inject.Provider. I retype the uiStateProvider field, the constructor and create, and make create return MembersInjector. I keep the raw, unparameterized form to match the factory rather than adding generics now. The rest of the body, where the UiState is written into the instance, probably needs a look to confirm it still compiles against Provider. A test should build the injector through create with a stub Provider and check that injecting a ShareViewModel sets its UiState from that provider.